The undead race offers units that cannot work in play. In later ages its barracks list the ancient mechas and the kratos archer, and its church lists the priestess and, from the iron age, the summoner. These units lack a cost or images, so offering them probably yields free or invisible units or errors when a player tries to build them. Every age, town center, barracks and church should offer only units that have both a cost and images. The human and orc races need the same cleanup so that all three races behave consistently.

The constructor builds one template of each unit and shares them across the per-age lists. The town center offers worker, skeleton and scout in every age. The barracks list grows from skeleton and scout to include AncientMechaBrown and KratosArcher in bronze, AncientMechaWinged in iron, and AncientMechaSilver plus the Catapult in steel. The church starts with MagoPriestess and adds KratosSummoner in iron. The only complete units here are the worker, skeleton, scout and catapult. The mechas, the kratos units and the casters are missing a cost or images, so they should not appear in any buildable list.

I am keeping the structure of one template per unit and shared list references. I am not adding a runtime filter that checks cost and images. That would hide the problem every time the lists are read, when what I want is for the lists to state plainly what is buildable. With the incomplete units gone, the bronze and iron barracks become identical to the stone barracks, so they can share that instance. The steel barracks still adds the catapult. The church has nothing left to offer, so every age shares one empty BuildableUnits. I still need to check that an empty BuildableUnits is handled well by whatever shows and builds from it. The doc comment changes from "some more" to "maybe more", because some ages now add nothing, and it names the units that are left out. The imports for the dropped classes probably become unused and should be removed.

HumanRace and OrcRace get the same treatment, with heroes, casters and similar units dropped, so the comments and behavior match across races. A test should check that every list of every race, in every age, contains only units that have a cost and images. For undead, it should check that the church offers nothing and that only the steel barracks gains the catapult.